The club details screen leaks background threads. Each time the members list or the feed list is rebuilt, a fresh pool of five fetch threads is started, and old pools are never stopped. Over repeated refreshes or filter changes, idle threads pile up for the life of the screen and beyond. Paging fetches should reuse a bounded set of threads and release them when the screen's view model goes away.

Right now both listing builders in ClubDetailsViewModel call Executors.newFixedThreadPool(5) inline and hand the result to toLiveData as fetchExecutor. The comment above the members builder says outright that every members trigger creates a new pool. Nothing holds a reference to these pools afterward, so nothing ever calls shutdown on them. The core threads of a fixed pool don't time out, so each rebuild probably leaves five more threads parked until the process dies.

I'll make a single fixed pool of five a property of the view model. Both the members and the feed listings will use it, and I'll shut it down in onCleared, which is the natural end of life for a ViewModel. I could instead keep per-listing pools and shut down the previous one on each rebuild. That needs bookkeeping per listing type, and it risks killing a pool an old PagedList still has work queued on. One shared pool bounds the threads at five regardless of how many listings exist. The trade-off is that members and feed fetches now compete for those five threads, which seems fine for paging loads. After shutdown, any late paging load submitted to the executor would be rejected, but the view model is gone by then anyway. A test should check that repeated listing creation doesn't grow the thread count. It should also check that the executor is shut down after onCleared.